Several cloud job tests press buttons inside dialogs, dialog fragments and list rows by calling their click handlers directly. Such a press still works when a real user could not tap the view, so a test can pass against a broken screen. Every press should behave like a real tap.

Views that hang off an activity already go through TestCloud.click(activity, id). Views found any other way get performClick() called on them directly. That covers the confirm button of the device-name dialog here, the dialog buttons in MineJobsTest and ScenesJobsTest, and the rows and labelled buttons in SmartJobsTest. performClick runs the listener without asking whether the view is shown, enabled or attached. A hidden or disabled confirm button would therefore still "work" in the test.

An overload of click that takes a View would sit awkwardly beside the activity-and-id form. So I add a separate static helper, tap(View), in TestCloud. It probably should refuse a null view with a clear message, since findViewById may come back empty, and it should fail on a view a user could not press before it clicks. Every such call site in the job tests switches to it, including files not yet opened. A small test should confirm that tap fails on a hidden or disabled view and clicks a normal one.